When a page builds a classic unit, the unit's web view never gets the AdX-related settings from the external plug-in loader, even when the AdX plug-in is loaded. The page-built constructor already describes the unit as using the parts the page hands it, but the plug-ins are ignored, so content in these units runs in an unconfigured web view. Whenever a plug-in loader is supplied, the unit's web view should be set up by it before content goes in, whether the view comes from the preloader or is created fresh.

In the page-built constructor, TBLClassicUnit stores the monitor helper, session holder and web view preloader in fields but keeps nothing for plug-ins. The constructor probably already receives a plug-in loader argument, since I can assign it without touching the parameter list, but I should confirm that. In onContentFetched, the first time content arrives with no mTBLWebUnit, the unit takes a web view from mWebViewPreloader or builds a new TBLWebView, wraps it in a TBLWebViewManager and a TBLWebUnit, and adds it as child 0. Nothing applies AdX configuration, so that only happens if a caller does it by hand.

I'll keep the loader in a field and, right after the web view is obtained and before the manager is built, call addAdXRelatedConfigurationsToWebView(webView, true). This covers preloaded and freshly created views alike. The layout-inflated path takes its state from Taboola.init and never sets the field, so the call has to be guarded for null and that path stays as it is. I'm not adding a check on whether the AdX plug-in is loaded, since I expect the loader handles that itself. That still needs a look, along with whether it is fine to run twice on a preloaded view that might already be configured.

For tests, the background-features test currently configures a standalone TBLWebView by hand. It should instead check that a unit built by a page with the AdX plug-in loaded ends up with a configured web view. A null-loader unit should still load content normally.